When the photo picker hands back a Uri whose provider rows have no DATA column, getImagePath passes -1 to getString, which throws or gives an undefined result. It should simply return null in that case. The cursor must also be closed if reading it fails.

Right now getImagePath queries the content resolver. If it gets a cursor and moveToFirst succeeds, it calls getString on whatever getColumnIndex returns for MediaStore.Images.Media.DATA, and after that it closes the cursor. getColumnIndex gives -1 when the column is missing, and some providers leave DATA out. In that case getString(-1) can throw. Because close sits after that call with no protection, the exception also leaks the cursor.

I'll look up the column index once and treat a negative value the same as having no rows: path stays null. This fits the existing contract, where null already means "couldn't resolve". Using getColumnIndexOrThrow instead would just move the exception somewhere else. I'll put the read inside try/finally so close runs on every path. The doc comment needs to list the missing-column case. Callers of getImagePath should still be checked to confirm they handle null. Tests should cover three things: a cursor without DATA returns null and is closed, an empty cursor returns null, and a normal row returns its path.